Several game tests tap the pause button in the same way. Each one clicks imgPause, asserts that PauseActivity is the next started activity, and then leaves the game, all spelled out in place. The sort game tests do this twice, and the scored-games test does it too. Pausing should be one shared test step, so every game pauses identically and any change to the pause flow is made in one spot.

Right now SortGameTest performs the same three steps inline in two tests: click R.id.imgPause, assert that nextStarted(game)'s component class name equals PauseActivity, then call leave(game). ScoredGamesTest repeats the sequence for SolveActivity. Since these are identical, I'll move them into a helper in the GamePlay object, next to seedBest, play and startGame. I'll make it an extension on AppTest because nextStarted and leave are reached through the test instance. The helper keeps the PauseActivity assertion, so no test loses coverage. It only checks in one place that the pause screen comes to the front.

After that, each call site is a single tapPause(game) followed by its existing back(game) and timing calls, which I leave as they are. I thought about putting the back call inside the helper as well, but the first sort test plays 3000 ms while paused before resuming. So resuming has to stay separate. Once the inline assertions are gone, the PauseActivity import is unused in the test files and moves to GamePlay. The tests themselves should behave exactly as before.